The task helpers pass raw numbers like 3, 4 and 5 to setDbOperationCode to say whether a DB manager should retrieve, insert or update. Nobody can tell what a call means without tracing the DB layer. The helpers should state the operation by name, and it must be the same operation as today.

In JDRejectedTaskHelper, the pick-up retrieval path calls setDbOperationCode(3) twice, once on each side of the shared-preferences lookup. The offline-request path, with request code 8003, calls setDbOperationCode(4) before handing "request_data" to OfflineRequestsDBManager. The sibling helpers use the same literals, and JDInvalidTaskHelper and JLEndedTaskHelper also use 5 for the 7001 update. These numbers are probably matched against named values in the DB layer, so a typo or drift would fail silently. I'll swap each literal for the matching named operation in DBConstants: RETRIEVE for 3, INSERT for 4, UPDATE for 5. Before I do, I need to confirm that those constants really hold 3, 4 and 5, so that the code behaves exactly as before.

The repeated setDbOperationCode call looks redundant, but I'm leaving it alone. Removing it is a separate cleanup, and this change should only rename values. The same swap needs to go through every helper that sets these codes, not just this one, or the codebase ends up mixed. A test should pin down that mResultDTO carries the same request code and DB operation code as before on both paths.